The user profile screen still builds its loading placeholder and its read-only schedule rows from older local components, and it picks which management layout to show from a separate access-level value in the view state. That value only repeats the role the user item already carries. Other access-control screens are moving to the shared design-system components. This screen should do the same, and it should choose the Owner, Basic or Credential layout from the user's own role. That leaves one source of truth for the role and lets the old components be retired.

Today `UserProfileScreen` branches on `state.userAccessLevel`, a `UserAccessLevel` with `Owner`, `Basic` and `Credential`, to choose between `ManageOwnerUserContent`, `ManageBasicUserContent` and `ManageCredentialUserContent`. The same value is also part of the content key. In the `Data` display state the key is a list of the display state, `userAccessLevel`, `userItem?.schedule` and the credentials, so field changes recompose in place. `Loader` repeats three pairs of `SkeletonHeader` and `SkeletonListItem` with `SkeletonLeading.ICON`. `createScheduleEntryList` wraps `RecurringScheduleEntry` and `TemporaryScheduleEntry` inside `AccessEntry.Custom`.

The problem is duplication. `UserRole` is already imported here and has the same three cases. The user item carries its role as `itemType`, so `userAccessLevel` is probably just a copy derived from it, and two copies can drift apart. I'll switch the `when` to `state.userItem?.itemType` with `UserRole.Owner`, `Basic` and `Credential`, and put `userItem?.itemType` in the key list in place of `userAccessLevel`. A role change then still produces a new key and swaps the content, as before. Keeping `UserAccessLevel` and mapping it from the role would leave the redundant type in place for no benefit, so I'd rather drop the dependency here entirely.

For the components I'll use the shared ones. `LoadingHeader` and `LoadingItem` with `ImageKind.ICON` replace the skeletons, and the PelneTro read-only recurring and temporary schedule items replace the local entries. The view-all-users screen is making the same `LoadingItem`/`ImageKind` move. I'm passing arguments positionally: `Modifier`, then `ImageKind.ICON`, then `true` for the loading item, and title, schedule title, then labels for the schedule items. So I need to confirm each new signature takes the same parameters in the same order. A swapped string would compile and render the wrong label.

There are edge cases. `userItem?.itemType` is nullable, so the `when` has to handle null. The existing fallback branch probably covers it, but I should check. If `UserRole` has cases beyond these three, they must fall into that branch too. The earlier guard only checks `user` and the `None` display state, not `userItem`. That means a non-null `user` with a null `userItem` would reach the `when` with no role, and I need to confirm that path renders something sensible. Once nothing reads `userAccessLevel`, the view state probably no longer needs it, and whatever produces it can go. That still needs a look, along with any other callers of the old skeleton and schedule-entry composables before they are deleted.

Tests should pin the following:
- each role renders its matching management content;
- a null or unexpected role lands in the fallback;
- the loader still draws three header and item pairs;
- recurring and temporary schedules show their labels in the right slots;
- changing the role while in `Data` swaps the displayed content.